The client action handlers and the ClientActionHandler interface use an unclear type, abwm, for the continuation parameter of handle. Their exhaustive switches also throw an unclear exception, absn. This makes the handler contract hard to read and to implement. The signature should take a standard Kotlin coroutine Continuation. Unmatched enum cases should raise Kotlin's standard no-branch-matched exception, so that intent is obvious.

In GoogleHelpNavigationHandler, handle currently takes an abwm continuation. Its switch over the help article's content case logs an error for CONTENT_NOT_SET. Its default branch throws a new absn, and the comment above that branch also names absn. Neither name says what it is. The handle method is an override of ClientActionHandler.handle, so I can't change this file on its own. The interface has to move to kotlin.coroutines.Continuation at the same time. Every implementer also needs its override updated, including PermissionRequestHandler, EnableSystemServiceHandler, the OpenTours, OpenItinerary and OpenServiceAreaMap handlers, and ActiveTripEditHandler. Any callers that pass the continuation probably need a look as well.

For the default branch I'll throw kotlin.NoWhenBranchMatchedException and update the comment to match. This keeps the existing behaviour that an unhandled content case fails loudly instead of being ignored. Return values (abug.o()) and the other calls like abzq.f stay as they are. A test should check two things: that a handler still compiles and dispatches through the interface with a Continuation, and that an unknown content case raises NoWhenBranchMatchedException.